ChangeMemberRoleSync still exposes its public sync and query methods through our own wrapper types, CompletableTask and MaybeStream. The rest of the sync code and its callers work with RxJava directly, so these two methods need converting or adapting before they can be chained. They should return plain RxJava types, keeping their current success, empty and error behaviour.

Right now syncMemberRole builds its chain from syncRepository.changeRole(...) with doOnComplete calling onRoleChanged, and the method is typed as CompletableTask. queryMembers builds a Flowable over DriveMemberTable, limited to one row and mapped through readMember. It then wraps a blocking read in MaybeStream.create: it takes query.blockingFirst(null) and calls onSuccess when a row exists. The query itself is already RxJava, and changeRole probably returns an RxJava Completable, so the wrapper types only add friction at the signature. My plan is to change the return types to Completable and Maybe<MemberRow>, and to build the Maybe with Maybe.create, whose emitter offers the same onSuccess path. I'd rather not add adapter methods on the wrappers, because that would keep two parallel abstractions alive.

The null case still matters. When blockingFirst returns null, the emitter must complete empty so that createPaint reports Ok, as the doc comment says. I need to confirm the create lambda still reaches onComplete in that branch. Callers of both methods, probably inside createPaint and in other files, need a look for wrapper-specific calls. Tests should pin down three things: a row present emits that member, no row completes empty, and a changeRole error is handled by the predicate as the comment describes.